When a pull-to-refresh on the product category list fails, for example from a network error, the refresh spinner keeps spinning forever. Only a successful refresh clears it. The refresh indicator should stop whether the refresh succeeds or fails, so users are not left with a stuck spinner.

In onRefresh, the presenter subscribes to productService.getCategoriesFresh(currentCategoryId) through the ResponseHandleTransformer and a map to a list of categories. The subscriber calls view.setListRefreshStatus(false) only in onCompleted. In RxJava an errored stream never calls onCompleted. So any failure, whether a network problem or an error raised by the response transformer, leaves the refresh indicator on. The existing comment even says the status is cleared "only when the stream completes".

The fix is to override onError in the same anonymous subscriber. It calls super.onError(e) so the base subscriber's error handling, probably showing a message, still runs, and then it clears the refresh status. I am not using a doOnTerminate or finally-style operator here, because the existing pattern overrides subscriber callbacks, and keeping both paths side by side reads clearly. I also update the comment to say the status is cleared on completion or failure. A test should make getCategoriesFresh emit an error and verify that setListRefreshStatus(false) is called. It should also check that the success path still clears the status.